FontSetupActivity still calls showInstallDialog and applyOrientation on DialogUtils, but those helpers now belong to BackupUtils. The call sites need to point at the class that actually provides them, so the screen compiles again and keeps showing the embed-font notice and following TextViewActivity's orientation.

FontSetupActivity uses DialogUtils twice. In embed(), when AppConstants.bitmapCache is non-empty, it shows the install dialog with the embedfont2 string. On resume, it applies the orientation from TextViewActivity.instance before reapplying brightness and the immersive flags. Other activities are in the middle of a move from Res/R references to the app.resources id classes, and the helpers this screen needs are expected on BackupUtils with the same signatures: a context plus a message string, and an activity plus the reference activity. I'll just retarget the two calls. The arguments and the surrounding logic stay as they are, so the behaviour doesn't change.

A wrapper or forwarding alias left in DialogUtils would keep a second path alive. Changing the call sites is cleaner. I still need to confirm that BackupUtils really exposes both methods as static, with matching parameter types. It's probably also worth searching for any remaining DialogUtils callers elsewhere. A test should check that the dialog still appears only when the cache is non-empty, and that orientation still tracks TextViewActivity on resume, including when TextViewActivity.instance is null.